The item-kind contract for encrypted key–value storage assumes every stored record opens and parses cleanly, and that every merge has a common ancestor. Neither holds in practice. A record that fails to decrypt, has an unknown format version, or is new on both sides should be skipped or merged without crashing, not forced into a value.

Today KvItemKind declares read(json: JsonElement): T, id(item): String? and merge(base: T, ...). That does not match how implementations behave. MoviePassKind.read already returns MoviePass? and rejects other format versions. SealedKvItems gets its JSON from an open function that can fail to produce anything. I want the interface to say what is true: read takes JsonElement? and returns T?, so a missing or unreadable record is just null. merge takes a nullable base for items created independently on both sides. id becomes non-null, since a stored item without an id has no key. A wrapper type for "unreadable" would be heavier than plain nullability, which Kotlin callers handle directly.

Other things change with it. SealedKvItems' open becomes (String) -> JsonElement?. Every kind's override signature has to follow, including AchievementStateKind, whose AchievementState.from probably needs to accept null. Every merge implementation has to handle a null base, and callers have to drop null reads. Tests should cover three cases: an undecryptable record is skipped, a wrong-version MoviePass reads as null, and merge with a null base returns a sensible item.